PreferencesOptionalUpdatePreference_Factory, like its sibling factories, is written against an untyped provider interface, c_2. It has to cast whatever the provider returns to DataStore, so a wrong binding only fails at runtime with a ClassCastException. I want the factory typed against DataStore so that a mismatch is caught when the code compiles and the cast is no longer needed.

Right now the factory implements c_2, keeps its dependency as a raw c_2, and in get() casts the provider's result to DataStore before calling newInstance. There is no generic parameter, so the compiler cannot check that whoever calls create() passes something that yields a DataStore. The cast is only there because of that missing type. The same pattern appears in the session data source, session coordinator, main shell and auth view model factories, so this is one slice of a wider move. I could keep c_2 and tighten the comments, but that still leaves the check at runtime. Switching to dagger.internal.Factory<PreferencesOptionalUpdatePreference> and Provider<DataStore> lets generics do the work.

Behaviour should not change. Each get() still builds a new instance from whatever the provider returns at that moment, and the class comment stays valid. Call sites of create() that currently pass a c_2 probably need a look, since they must now pass a typed Provider. A test should check that get() returns a new instance on each call and that the instance wraps the DataStore the provider supplies.